Each run of the start command launches the app as if it had just been installed. Nothing the app stored in an earlier run, such as preferences, consent answers or cached files, is there the next time. A device keeps that data between launches, so a screen that depends on an earlier choice can never be reached or checked this way. Stored data should carry over from one start to the next, and it should still be possible to begin from nothing when wanted. Tests must keep starting with no data.

Right now StartApplication.onCreate only writes the environment into the FileCache preferences and clears MediaBrowserController.instance. Robolectric hands every run a fresh data directory, so whatever the app wrote last time is lost. The Start entry point will choose a folder under target/start, delete it when start.fresh is set, and pass its path in as the system property start.data. StartRun will copy the shown activity's data dir into that folder at the end of show(). What is still needed is the way back in: the application has to copy the folder into getDataDir() when it is created. This has to happen before the FileCache write, so that the environment value set for this run wins over the one that was kept.

I'll write one static helper, keepData(from, to), that walks the source tree, creates directories and copies files with REPLACE_EXISTING. StartRun can then call the same helper to save. When from is null, tests run without the property and must start empty, so the helper does nothing. It also does nothing when the folder is missing, which covers the first start and the start right after a fresh. An IOException is rethrown as an unchecked exception, because onCreate cannot throw checked exceptions. A test should check that a file saved in one start is present in the next. It should also check that start.fresh and an unset property both leave the data dir empty.